The DNS resolver's logging line reaches into a Kotlin collections helper class instead of the public `kotlin.collections.CollectionsKt` entry point. Other classes do the same. These call sites should go through the public entry point so they build and run cleanly. Logged output and the returned addresses must not change.

Right now the resolver builds its log message by reading the first resolved address with `getOrNull(addresses, 0)` through `CollectionsKt___CollectionsKt`. That class name is unclear and is not the documented Java-facing entry for Kotlin's collection extensions. `CollectionsKt` is, and it exposes the same `getOrNull`. So I switch the import and the call to `CollectionsKt` rather than rewriting the lookup by hand with a size check. The behaviour stays identical: null for an index past the end, otherwise the element.

The same swap is needed in the media, catalog, property, pager and type-substitutor classes, which use `getOrNull`, `firstOrNull`, `A0` and `F0`. I also import `kotlin.jvm.internal.Intrinsics` here, matching the other files. Whether this file actually uses it still needs a look. A test should pin that the resolver returns the same list unchanged and that the log line carries the count and the first address's host address.